The volcanic worm no longer fits the game's entity API. It still sets movement speed through a plain field and overrides the old integer max-health and attack-strength hooks. It also still takes damage as an int, and the base worm class is moving to float damage. As a result the mob does not compile or behave as intended. It should keep its stats in the attribute system: 30 health, a speed of 1.2, and twice the swamp worm's attack strength. Its damage handling should go on working as it does today.

Right now EntityWormVolcan writes field_70697_bw = 1.2f in its init path to get its speed. It overrides func_70667_aM to return 30 for max health and func_82193_c to return 2 for attack strength. Its func_70097_a override takes an int damage and just passes it to super. The parent EntityWorm is switching its damage override to a float. It is also switching to func_110147_ax, where max health (field_111267_a) and movement speed (field_111263_d) are set as attributes. That leaves the volcan's int override and the old hooks behind.

The cleanest fix follows what the parent now does. I override func_110147_ax, call super so the worm's base attributes are registered first, then set max health to 30 and attack damage (field_111264_e) to 2. I keep the "twice the swamp worm" comment next to the attack value. I could set speed inside func_110147_ax after super, since the parent's attribute setup sets it to 0.8 before that. The existing comment in init also says init runs again afterwards. So I leave speed where the old field write was and call func_111128_a(1.2D) on the movement-speed attribute there. That keeps the order the same: the volcan value is applied after the base setup. The damage override's parameter becomes a float so it still overrides the parent's method.

I should check two things. One is that attack damage is actually used when the silverfish-based worm attacks. The other is whether field_111264_e is registered for this entity, because setting an attribute that isn't registered probably returns null. A test should spawn a volcan worm and check that max health is 30, speed is 1.2 and attack damage is 2, and that a plain worm still has 10 health and 0.8 speed.